Tapping buttons and list rows in quick succession can run the same action more than once. In the settings screen, a double tap on About or Feedback can open the page twice, a double tap on Appeal can send the appeal check twice, and a double tap on the convoy row can flip the switch twice while sending two save requests. The same kind of taps appear across chat items, search, the message list, the follow card and VIP screens. Every click handler in the app should ignore repeated taps that arrive too close together, so each deliberate tap runs its action only once.

Every click in SettingActivity is wired through the onClick extension from com.galvafen.base: logout, logoff, the convoy row, About, Feedback and Appeal. The same extension is used in SearchActivity, the group, find and friend-header adapters, the chat providers and view holders, MessageFragment, FollowCardFragment and VipPriceRightsFragment. I need to check exactly what onClick does, but the user-visible symptom is that a quick second tap runs the handler again. That matters most where the handler has side effects: ActWrapper.start for About and Feedback, the lifecycleScope.launch that calls checkAppeal, and the convoy handler, which flips switchView before the request and never flips it back. Two fast taps there would send two saves and could leave the switch and the stored config out of step even more.

I would rather not add one-off guards in each handler. Logoff already checks logoffDialog.isShowing, but that kind of guard cannot cover an activity launch or a network call. I'll move every call site to the setOnDelayClick extension in the same base package, so the throttling lives in one place and behaves the same everywhere. Each call only swaps the extension name and its import, and the lambda bodies stay as they are. I still need to confirm the interval it uses, and that any tap state it keeps is stored on the view itself. Adapters and view holders such as PictureVH, AitInWorkVH and FindAdapter set a new listener on each bind, so a recycled view must not lose taps or block them wrongly.

Other files use onClick too, so I'll search the whole project for leftover imports. A test should check three things: two taps inside the window run the handler once, a tap after the window runs it again, and rebinding a view still gives the newest item to the click.